The analytics logger's entry points are named after one feature, the black-box token, even though what they actually record is generic: a success flag with a source code and an elapsed time, or a timed report with an origin tag. That naming ties the logger's public surface to a single caller and makes it awkward to reuse for other measurements. The logger API is being renamed to neutral, event-oriented names. This token-fetching code still calls the old names and needs to call the renamed methods, with identical arguments and behaviour, so the build keeps working and the same events are still recorded.

Right now this class reports two kinds of analytics through AnalyticsEventLogger. The first is a result event, trackBlackBoxResult, called with a boolean for whether a token was obtained, an integer saying where it came from, and the elapsed milliseconds since startElapsed or l. Callers pass callbackResult.second or syncResult.second when the SDK supplies a code, and -1 for the cached path and for pending-callback delivery. The second kind is a report event, trackBlackBoxReport, called once, guarded by the reportSent flag, with false marked as a callback report, the elapsed time, and the from tag.

The logger's methods are being renamed to names that describe the shape of the event rather than this one feature. The result call becomes logCompositeEvent and the report call becomes logTimedEvent. Because that rename happens in the logger itself, every call site here would fail to compile until it is updated, so this file has to follow.

I am keeping this a pure rename at the call sites. I could have used the moment to restructure the calls, for example collapsing the repeated SystemClock.elapsedRealtime() minus start arithmetic into a helper, or rethinking the -1 sentinel for the source code. That would mix a behaviour-sensitive change into what should be a mechanical one, and the analytics data downstream probably depends on those exact values. Each call keeps its argument order and values: the success expression such as !TextUtils.isEmpty(finalTok), !TextUtils.isEmpty(localToken) or !TextUtils.isEmpty(token), the source code, and the elapsed duration. The report call keeps false, the elapsed time and from.

The edge cases to keep intact are the existing guards. The report must still fire at most once, controlled by reportSent being checked and then set before the call. The callback and sync branches must still log only when their result pair is non-null. The cache branch must still log after callback.onResult. None of the surrounding timing checks against 1705049975119L, the pendingCallbacks.clear() calls, or the DebugLogger lines change; they stay exactly where they are.

Beyond this file, the renamed methods themselves live in AnalyticsEventLogger, and any other callers of the old names elsewhere in the project need the same update. I should search for both old names across the codebase before calling this done, since a missed caller will break the build. The parameter types of the new methods need a look as well, to confirm they still take a boolean, an int and a long for the result event, and a boolean, a long and the from value for the report, so that no implicit conversion quietly changes what gets recorded.

For tests, I want to pin down that each path still emits exactly one result event with the same arguments as before. That means the success flag, the source code (the SDK's second value or -1) and a non-negative elapsed time. The report event should fire only once even when delivery runs more than once. A test with a mocked or recording logger, driving the cached, callback, sync and pending-callback paths, would catch any argument that shifted during the rename.